The native ad API on AbstractNativeAd is named misleadingly. bindTitle fills the body text. unbindTitle fills the headline. unbindIcon fills the ad image, unbindView fills the call to action, bindView sets up the media view, and getHeadline returns the ad network. Anyone adding a network or a layout has to guess which method does what. The method names should say what each one binds, so the code reads correctly and new implementations get it right.

In AdmobNativeAd, each method does something other than its name says. bindTitle writes nativeAd.body and unbindTitle writes nativeAd.headline. getHeadline inspects the extras for "social_context" to pick the network. unbindIcon throws. unbindView sets the call-to-action text on a TextView or Button, and bindView hands the ad to a UnifiedNativeAdView. The facebook NativeAdHolder follows the same pattern, and AdFrameLayout's bindTitle calls ad.unbindTitle. The bodies themselves are fine; only the names are wrong. So I rename rather than move logic: bindBody, bindHeadline, getPlatform, bindImage, bindCallToAction and bindMediaView. This is better than swapping bodies between the existing names, because there is nothing that actually "unbinds".

The abstract declarations in AbstractNativeAd, the overrides in both network classes, and every caller in AdFrameLayout have to change together. Other subclasses or callers probably exist and still need a look. The admob bindImage has to keep throwing, because bindMedia catches that exception to hide the image and fall back to bindMediaView. That contract belongs in the doc comment. A test should check that bindTitle shows the headline, bindDesc shows the body, and bindMedia on admob falls back to the media view.